The visual log handler and its error dialog misbehave in three ways. A record below the handler's configured level still opens an error window. The dispatcher thread builds and shows Swing components off the event dispatch thread. Closing the handler does not reliably end that thread; it keeps waiting until one more message arrives. Wanted: records below the handler's level are ignored, all dialog work happens on the event thread, and closing the handler ends the waiting dispatcher promptly. The test for shared error windows should check all three.

Right now `MessageDispatcher` takes a message off the deque. Then, on its own thread, it builds a `FixedErrorPane` and, if `dialog` is null, creates an `ErrorDialog` and calls `setVisible(true)` there. Only the follow-up `addError` goes through `invokeLater`, and that path needs a fallback that re-queues the message when the dialog has closed in between. `stop` is a plain field. The loop blocks in `takeFirst`, so after `stop()` it ends only when another message wakes it and the write happens to be visible. Separately, `VisualHandler.publish` never consults `isLoggable`, so setting the handler's level has no effect on which records pop up a window.

For the threading, I'm moving the whole body of a message (pane creation, the null check on `dialog`, construction, showing, `addError`) into one `invokeLater`. Then `dialog` is only read and written on the EDT, where the user closes it. The check-then-act race disappears, and so does the re-queue fallback. I considered keeping the split and guarding `dialog` with a lock, but Swing construction would still happen off the EDT, so that fixes nothing real.

For shutdown, I'm keeping the dispatcher thread in a static field so it can be interrupted, and making `stop` volatile. The loop's `catch(InterruptedException)` then lets it exit without waiting for another message. The handler's `close` needs to lead to that stop, which I still have to confirm in the handler code. The level check is a one-liner at the top of `publish`.

In the test I'll swap in a `RepaintManager` that records the names of threads calling `addDirtyRegion` off the EDT. It must be restored in `finally` so other tests aren't affected, and afterwards the recorded set must print as empty. I'll set the handler to `WARNING` and log an `INFO` record with an exception before the real ones. The first window's text must not contain that message, and the existing count of one window must hold.

For the shutdown check, I'll find the dispatcher by scanning `Thread.getAllStackTraces()` for a frame in `MessageDialog$MessageDispatcher`, since the test can't otherwise reach the private thread. Then I call `handler.close()`, join with a timeout, and assert the thread is dead. One edge case: the lookup could return null if the thread were already gone, which would fail the test with an NPE. That's acceptable here because the dispatcher starts at class load and should still be waiting at that point.